The notice window offers up to five tabs, but only tabs that have a notice behind them should appear. Switching to another tab, for example the third, should never make a tab with no notice (such as the fourth or fifth) show up. A tab the player can see but that opens nothing looks broken. The notice test should check for this without depending on whether an empty tab's view exists at all.

The notice test taps login and checks that the first tab is selected, that the other notices are gone and that `notice_item4_tv` has visibility GONE. It then taps `notice_item3_tv` and checks that only notice 3 and its selected label are visible and that `notice_item1_tv` is visible again. It never checks what happens to the empty tabs after that switch. My guess is that the tab-switching code resets every unselected tab label to VISIBLE, which would bring back tabs 4 and 5 even though they hold no notice. I still need to confirm this in the notice view code and fix it there, so that the visibility of an unselected tab follows whether its notice exists.

In the test, calling `visibility()` on an empty tab throws a NullPointerException if the view is absent, and a missing view is just as valid as a GONE one. So I am adding a `shown` helper that counts a tab as shown only when its view is non-null and VISIBLE. I use it for the first check on `notice_item4_tv` and for a new check after the switch that neither `notice_item4_tv` nor `notice_item5_tv` is shown. The per-notice loop stays as it is, so the selection behaviour remains pinned.